The background update check does nothing useful at the moment. The task never gets a working checker, so the app can't find out whether a newer version exists or show update messages. It should fetch version info from the update address that the app configures in its string resources.

Right now the constructor of CheckUpdateTask stores the listener and sets checker to null. When the task runs it presumably calls into that checker, so the update check either fails or is skipped. Meanwhile UpdateChecker now takes a URL, fetches JSON from it and parses a VersionInfo. It throws UpdateCheckException on a network, HTTP or JSON problem. The task just needs a real instance built with the right address.

The URL belongs to the app, as the string resource AppResources.string.update_url. I don't want to change the constructor signature or thread a Context through every caller. So I'll rely on the listener being the application and cast it to Context to read the string. That cast fails if someone passes a listener that isn't a Context. I'll note the assumption in a comment and check the callers to confirm they pass the application. A test should confirm that the constructed task ends up with a checker pointed at the configured update_url.